If a user leaves the assignment screen (rotates, navigates away, or closes the activity) before a network request answers, the late success or failure callback can crash the app. A late answer should simply be dropped quietly once the screen is gone.

In AssignFragment, the Retrofit callbacks assume the fragment is still attached. Two failure handlers hide the progress bar and then call showAlertDialog with getString(...). The success handler for the state/city list calls hideProgressDialog and then fills stateModelArrayList from the response. When the fragment has been detached, getString probably throws because there is no context left, and the list work would touch views that no longer exist. The fix is to check getActivity() and bail out. In the success path I return early right after hideProgressDialog. In the failure paths I wrap only the alert call in the check. I leave progressBar.setVisibility and hideProgressDialog ahead of the check. I cancel nothing at the request level, because these callbacks have no handle for it.

The same pattern needs to go into the sibling fragments that share BaseFragment, such as DecisionPending, Payment, SentBack, MyPerformance, Decline, Completed, Profile, and Opportunity, and also into the IncomeTax modal's toast. A Robolectric test should build and tear down the dashboard activity several times before the answers arrive, then check that nothing crashes.